The History screen's "manage" label gets out of step with what the screen shows. Its visibility is only recalculated when the user switches tabs. If the last read or listened novel, or the last drama, is removed, or items arrive while the tab stays open, the label stays wrong until the user leaves the tab and comes back. History's sub-tab position should also be kept in the same shared place that the Mine screen's shortcut writes to, so that shortcut lands on the right tab. The screen also needs to keep working against the updated novel model and reader view model.

Right now History collects `collectedNovelsFlow` and splits it into the read and listening lists. Those lists are rebuilt whenever the collected list changes. `isAllEmpty`, however, is remembered with only `currentTabIndexState.tabIndexValue` as its key. Its block checks the current tab's list: read novels for index 0, listening for 1, dramas for 2, and any other index counts as not empty. Because the lists are not keys, the value stays frozen until the tab index changes. That is why `AnimatedVisibility` around `HistoryManageLabel` does not react when a tab empties or fills while the user stays on it. The fix is to add `readNovelList.value`, `listeningNovelState.value` and the collected drama list to the remember keys. Switching to `derivedStateOf` would also work, but adding keys fits how the rebuilt lists are already remembered here. Since the lists are rebuilt as new instances, any change upstream recomputes the flag.

The sub-tab pager currently pushes `pagerState.currentPage` into `historyPageFlow` from a `LaunchedEffect` keyed on `currentPage`. The Mine screen's shortcut now selects page 0, sets `positionFlow` to 1 and `totalFlow` to 0, so the history sub-tab position lives in `totalFlow`. I point the effect at `totalFlow` so that both sides read and write one flow, and I update the comment to match. One edge case stays: `currentPage` can flip partway through a swipe, so a swipe that is not completed can still write an intermediate page. That is existing behaviour and the comment keeps saying so.

Several call sites have to follow changes in other code. `HistoryManageLabel`, the novel list content and `DramaHistoryListContent` now return their content rather than emitting it directly. So each call invokes the result with the current scope: the `AnimatedVisibility` scope for the label, and the lazy list scope for the lists. `DramaHistoryListContent` now takes a `State`. So I keep the `collectAsState()` result as `dramaHistoryState` and pass it in. I still unwrap it into `collectedDramaListState` for the empty check. This matches what FavorDrama now does with its editing-mode state.

In `collectNovel`, which `HistoryNovelOpenTapAction` now calls as a top-level function with the novel as its first argument, I change the shelf check from `novel.collected` to `novel.collect`. I also change the comment. Some writers, such as BookListen, set both flags, so I still need to check that every path that marks a novel as collected sets `collect`. Otherwise a novel already on the shelf would be re-stamped instead of opened. The refresh signal changes from assigning `readViewModel.needUpdate` to calling `setNeedUpdate(true)`. BookListen and PageStateSyncAction use that call too, so the property probably cannot be assigned directly anymore. The `LitePal.update` of `durChapterTime` and the ignored row count stay as they are.

A test should check several things. The manage label should be hidden on an empty tab. It should appear when an item is added without changing tabs, and disappear when the last item is removed. Swiping the sub-tab pager should set `totalFlow`. Running the Mine shortcut should open History on its first sub-tab. Tapping a novel whose `collect` flag is true should open it. Tapping one whose flag is false should update only its stored row and call `setNeedUpdate(true)`.